The settings store no longer builds against the rest of the project. Other classes have been consolidated and renamed: the main screen class, the page/document builder, the string table, bit-test and image-cache helpers. This file still refers to the old names. Saving and loading settings, the extension manager page, theme icons and theme selection all go through those references. The file needs to compile and behave as before against the current class and method names. Settings already stored on devices must still load, so the persisted format has to stay unchanged.

This class holds the application's persisted settings. `loadSettings` and `saveSettings` stream `appId`, `appVersion` and `appHost` through `DataInputStream`/`DataOutputStream` as static fields on `AppCore`. `resetToDefaults` clears those fields plus `appPath` and `appSuffix`. The defaults code sizes `lastPage` from `AppCore.pages.length - 1`. Theme selection writes `AppCore.backgroundColor`. `getIcon` uses `AppCore.getCachedImage` and `cacheImage`. `buildExtManagerPage` lazily creates a `PageBuilder` and fills it with calls like `appendByte` and `appendImage`. The flag checks call `StringUtil.isBitSet`. Elsewhere in the project these types are now `Screen` and `Document`, as `DownloadScreen`'s constructor shows. String lookups go through `Strings`. So every one of these references here is stale.

The fix is to repoint each reference to its current home, not to add compatibility shims. Reintroducing an `AppCore` or `PageBuilder` facade would keep two names for one concept alive, and the other callers have already moved. The mapping is: the app identity fields, `pages`, and the image cache move to `Screen`, where the cache helpers are `getCached`/`putCached`. The extension page becomes a `Document` built with `Document.create()`, and its user-agent constant is read from `Document.userAgent`. The page-building calls become `appendFlagA` and `appendTaggedFull` with the same arguments as before. The bit test becomes `StringUtil.hasBit`. The field type of `extPage` and the return type of `buildExtManagerPage` follow the same rename.

Two spots need more care than a rename. First, the theme background color now lands in `Screen.defaultValue`. That name is unclear about its purpose, so I want to confirm it is the field the screen actually paints from. Otherwise theme switching would silently stop changing the background. Second, in `decompressIfNeeded` the guard stays exactly as it is: data is returned untouched when null, when its length is at most 4, or when `readInt(data, 0)` equals 64700. The fallback branch has to call what `DownloadScreen` and `StringUtil` now expose, which are `readFileBytes` and `bytesToString`. Those were not a mechanical rename of `inflate` and `unpack`, so whether they produce the same bytes still needs a look at their bodies before I rely on them.

The persistence format is the main edge case. The order and types of every `readUTF`, `readByte` and `readBoolean` in `loadSettings` must mirror `saveSettings` exactly. That includes the `NavTools.pendingUrl` / `appHost` / `pendingUrlAlt` sequence. Only the class that owns the fields changes; nothing is inserted or reordered, so existing record stores keep parsing. `lastPage` is still cast to a byte from `pages.length - 1`, so the value range depends on `Screen.pages` having the same length as before.

Other callers of `buildExtManagerPage` now receive a `Document`, so any site that stored the result as a `PageBuilder` must change too. The project-wide search for `AppCore`, `PageBuilder`, `isBitSet`, `getCachedImage` and `cacheImage` should come back empty afterwards.

A test should pin down several things:
- A save-then-load round trip preserves `Screen.appId`, `appVersion` and `appHost` along with the neighbouring navigation fields.
- `resetToDefaults` leaves all five `Screen` app strings empty.
- `buildExtManagerPage` returns a non-null `Document` whose url is "ext_manager_page", and it reuses the same instance on a second call.
- `getIcon` returns the cached image on a repeated index.
- Selecting theme 0 sets `Screen.defaultValue` to `colorTable[247]`, while a non-zero theme outside mode one uses `colors[i - 1]`.
- `decompressIfNeeded` returns its input unchanged for null, short, or 64700-prefixed data.